The word model's two explanation-visibility flags are now exposed under boolean "is"-style names. The explain-mode selector in the pure new-study word list, and the other screens that set these flags, still use the old names and no longer line up with the model. All callers should match again while keeping each explanation mode's behaviour exactly as it is.

The handler switches on the chosen explain mode and walks `activity.mAdapter.data`, setting `showExpalin` and `showExpalinForWord` on each word. Mode 0 sets both to true, mode 1 sets true and false, and mode 2 sets false and true. It calls `notifyDataSetChanged` inside the loop. The model's flags are probably now reached as `isShowExpalin` and `isShowExpalinForWord`, which is the usual Kotlin view of boolean "is" accessors. That means the old property names no longer line up. I could add alias properties on the model, but that leaves two names for one flag, so I am renaming the call sites instead.

This is purely a rename. The mode mapping, the null-safe `it?.` access and the loop shape stay exactly as they are. The same rename is needed in the review screen, the list-loading callbacks, the sort and selector listeners, and the practice activities, and I still need to search for any remaining users of the old names. A test should pin down the flag pair that each of the three modes produces on every item in the adapter.